MainFragment has redundant local variables: it copies `requireContext()`, `getContext()` and `activity` into temporaries such as `context1` and a shadowing `val activity = activity`, then uses each temporary only once. This clutters the code and makes it harder to read. The fragment should read cleanly with the same behavior.

In several places MainFragment stores a value in a temporary only to pass it on at once. Two spots assign `requireContext()` to `context1` and hand it straight to `showPageForUser` along with `mainViewModel.currentPage` and `false`. In the Facebook-deletion branch, `getContext()` goes into `context1` just to be `let`-ed. Twice, `val activity = activity` shadows the fragment's `activity` property before a safe call: once for `finishAndRemoveTask()` and once in `setScreenOrientation` for `requestedOrientation`. The shadowing is the most misleading of these, because a reader may think a different object is meant.

I am inlining each use. Null handling stays the same. `requireContext()` is now called just after `mainViewModel.currentPage` is read instead of just before it. `getContext()?.let` keeps the null check, and `activity?.` is still a single safe-call read of the property. Nothing changes outside these spots, and the `SecurityException` catch in `setScreenOrientation` is left as is. This is a pure cleanup, so existing tests of page display, the finish behavior, and orientation changes should still pass with no new assertions.